When the server answers with a nonzero code and no data, the response is still passed downstream as if it succeeded, with the empty data turned into a placeholder. Callers then treat a failure as success. Failures that carry no data should reach subscribers as errors that carry the server message.

Right now `unwrap` looks at the code first. A 9005 goes to `handleLoginExpired`, and any other nonzero code shows `data.getMessage()` as a toast. After that it always goes on to return the data. Because RxJava 2 `map` cannot emit null, a null payload is turned into a plain Object. The result is that an error response with a null payload reaches `onNext` looking like an empty success, and the subscriber cannot tell what happened.

I will keep the existing toast and login-expired handling as they are. After them, for any nonzero code whose `getData()` is null, I will throw an Exception built from the server message. A nonzero code that does carry data still flows downstream, so callers that rely on that keep working. Code 0 with null data still becomes the placeholder Object. Code 9005 with null data now errors as well, after the login handling has run.

Tests should cover four cases: nonzero code with null data gives `onError` with the message, nonzero code with data still emits, code 0 with null emits the placeholder, and 9005 with null both handles login and errors.